In the feedback chat, an outgoing image message that still needs uploading can lose its pending-upload state. If the image finishes loading while the network is unavailable, no upload starts, yet the message is marked as done and never retries. The message should stay pending until an upload actually begins.

Today `ImageLoadCallback` starts an `ImageUploadTask` thread only when `NetworkChecker.isNetworkAvailable(activity)` is true. That check sits in the callback method before `onLoadingComplete`, probably `onLoadingStarted`. Then `onLoadingComplete` clears the flag with `message.setNeedUpload(false)` whenever `message.isNeedUpload()` is true. The comment there says clearing the flag keeps a later rebind from uploading again. That is fine when a thread was launched. When the network was down, though, the flag is cleared with nothing started, so a later rebind with connectivity will not try again.

The smallest fix is to have the callback record whether it launched the upload, and clear the flag only in that case. I could recheck network availability in `onLoadingComplete`, but connectivity may have changed between the two callbacks, so a new check doesn't prove an upload began. Tracking the launch itself does. The callback is per view load, so per-instance state fits. A test should pin two cases: with no network, `needUpload` stays true after load completes; with network, it becomes false after the thread starts.